The contact app-bar offset listener still expects the old scroll-state holder class for its default mode. Scroll state is moving to a new controller type under the app package. The listener should accept that type, so the default mode keeps working and does not throw on the cast.

Today ContactAppBarOffsetListener carries an untyped target and picks the cast by mode. Modes 0, 1 and 2 go to the two contact detail activities and BloggerListFragment. Any other mode casts target to ScrollStateHolder from the scroll package and works out expanded from offset >= 0. Scroll state is now held by app.scroll.ScrollController. Once callers pass that instead, the default branch would throw ClassCastException. The minimal fix is to swap the import and the cast to ScrollController and update the Javadoc that lists target types per mode. I keep the Object-plus-mode design rather than adding a typed interface. That is a larger refactor than this move needs.

I still need to check that ScrollController exposes the same methods the default branch calls on holder. I also need to update every constructor call site that passes a non-0/1/2 mode, so none still hands in a ScrollStateHolder. A test should build the listener with a default mode and a ScrollController. It should check that offset 0 is reported as expanded and that collapse is reported when range plus offset is at most 0.